The native feed ad listener no longer builds, because the way the feed loader exposes its load callback has changed. Its no-fill and load-failure paths must still report a failed load (false plus the loader) to whoever asked for the ad.

Today NativeAdListener2 reaches the callback through Kotlin property syntax, as feedLoader.loadCallBack, in two places. One is the branch of onNativeAdReceived that logs "暂无广告填充" (no fill). The other is the failure handler, which first sets adError with TYPE_ALLPision_LOAD_FAIL_ERROR. The interstitial listener is moving to explicit accessors in the same pass; InterstitialAd2, for example, has a getLoadCallBack() function. NativeFeedLoader probably now exposes its callback the same way, so the property access no longer resolves. I still need to check its exact signature there.

The fix is to call feedLoader.getLoadCallBack() at both sites. I keep the safe call because I am not sure the native loader's getter returns a non-null type. Nothing else in these paths changes: the log text, the adError, and the Pair.create(false, feedLoader) argument stay as they are. The success branch, which clears nativeAdViews and adList, needs a look to make sure it doesn't read the callback through the old name as well. A test should confirm that both the no-fill path and the failure path invoke the callback exactly once with false and the same loader instance.